Our Robolectric tests work for the first test in a run, but later tests in the same process break. Each test builds a fresh App with a new Koin container, and the screens' dependencies are missing from it. We also have no way to put a test in a signed-in state. That blocks checks such as "Start opens the logged-in area when a session exists" and "the data layer sends the stored token to the backend". The shared test base should give every test the same complete dependency setup. It should also offer an easy way to get a registered, logged-in foreign user against the stub backend.

Right now the test base's `@Before` hook, `startBackend`, only starts the `StubServer` and resets it, and teardown stops Koin. The app loads its screens' Koin modules only once per process, probably behind a one-time guard. Every test launches a new App that starts a new Koin, so from the second test on the splash, login, host and other screens cannot resolve their view models. A suite passes or fails depending on test order, which is worse than a clean failure.

I want to fix this in the test base and leave the app alone. Removing the once-per-process guard from production code would change app startup just to suit tests. So `startBackend` will check whether the current Koin already knows the screens and load them if it does not. I use `SplashViewModel` as the probe, through `GlobalContext.get().getOrNull`. The splash is always the first screen, and if its module is missing the rest are missing too. I call `loadKoinModules` only when the probe comes back empty. Loading every time would also work, but in the first test the app has already loaded them, and I'd rather not depend on Koin's override behaviour. One thing to check is whether resolving a view-model definition from the global context builds an instance as a side effect. That is probably harmless for the splash, but it's worth confirming.

The cost is a hand-kept list of modules in a companion object. It has to match what the app loads: arrival, change password, language, event registration, home, host, the IMEI screens, the login paths, the non-Egyptian register and reset flows, orders, payment, profile, splash, terms, the web home and the rest. If a module is left off, it only shows up as a resolution failure in some later test, which is a weakness I accept for now. A comment should explain why the check exists.

For sessions, I create the account the way the real sign-up does, through the backend's HTTP endpoints rather than by editing the stub's internal state. First the foreigner registration call, then the verification call with the code the stub texted, read through `StubServer.otp(mobile)`. The backend wants the phone number without the leading zero, so I trim it. I also derive an identification from it and send a fixed name and date of birth. The small `post` helper uses the base URL from `StubServer.start()`, which is presumably idempotent and returns the address. It fails loudly with the path and status code on anything other than success, so a broken setup reads clearly instead of surfacing later as a login failure.

Signing in then goes through the actual foreign login screen. The helper opens `NonegyptianLoginFragment` on the given activity, fills in mobile and password, presses login, and waits for `Host`, which it returns. Keeping this in the UI means the token gets stored the same way the app stores it. Shared `MOBILE` and `PASSWORD` defaults keep callers short while still allowing a second account.

The tests to add should cover both sides. Pressing Start with no session should open the guest `HomeFragment`. After signing in, relaunching and pressing Start should land on `Host`, which also shows that module reloading works across several launches. A data-layer test should create an account, log in through the repos, store the token, and confirm that `canMakeRequests` and the rate limiter answer successfully.